HttpRequester keeps its own private loop for reading the response body into a string, which duplicates stream-reading logic the network package already provides. The body should be read through the shared helper so there is one place to maintain, with the logged and parsed text unchanged.

Today, when the HTTP code is acceptable, HttpRequester calls its private read method. That method copies the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes with the UTF8 constant. This is a hand-rolled copy of what StreamUtils.readAll in com.to.base.network probably already does. I'll call StreamUtils.readAll(conn.getInputStream()) and wrap the result in new String(..., UTF8), so decoding stays exactly as it is. Then I can delete read and the ByteArrayOutputStream and InputStream imports, which nothing else in this file uses.

The one behavioural difference to check is closing. The old helper closed the stream itself. I still need to look at whether readAll does the same. If it doesn't, the finally block's conn.disconnect() probably releases it anyway. A test should check that the decoded text matches for an empty body and for multi-byte UTF-8 characters that cross a chunk boundary. The logged response and the CosSignInfo built from it should also come out the same.